Setting an alpha on TintDrawable has no visible effect. The fill and stroke colors overwrite whatever alpha was set. Fades and other alpha animations on views that use this drawable therefore do nothing. The drawable should honor the alpha it is given and combine it with each color's own transparency.

Right now `setAlpha` only forwards the value to `paint.setAlpha`. In `draw`, though, `paint.setColor(color)` and then `paint.setColor(strokeColor)` run before each draw call. `setColor` replaces the paint's alpha with the color's own alpha, so the value passed to `setAlpha` is always discarded. Because `setAlpha` also never calls `invalidateSelf`, a change would not trigger a redraw even if it did stick.

I'll store the alpha in a field that starts at 255 and have `setAlpha` call `invalidateSelf`. In `draw`, right after each `setColor`, I'll set the paint alpha to the color's alpha times the stored alpha divided by 255. This scales the color's transparency instead of replacing it, so a half-transparent stroke stays half as opaque as the fill. The checks on `Color.alpha(color) != 0` and `strokeColor != 0` stay as they are. A test should set alpha 0 and 128 and check that the fill and stroke paint alpha scale as expected, and that a redraw is requested.